The remote-config lookup code reads values through unclear single-letter members, such as `g.c(key)` cast to `i_2` with `value.b` and `value.b()`, and compares against bare numbers. This makes source checks hard to read and easy to get wrong. Callers should use named accessors and named source constants, with behaviour unchanged.

Right now `remoteText` calls `firebaseConfig.g.c(key)`, casts the result to `i_2`, and compares its field `b` to `i_2.SOURCE_REMOTE`. It then returns `b()` as the text. A field and a method with the same name, plus the cast, hide what is going on. The ad-unit fallback in ClinometerActivity compares `b == 0` directly, and the test compares against 2, 1 and 0. I'll switch to a typed `ConfigValue` from `valueGetter.getValue(key)`, use its `source` and `asString()`, and use named constants `SOURCE_REMOTE`, `SOURCE_DEFAULT` and `SOURCE_STATIC`. That way the cast goes away.

Behaviour has to stay identical. A key counts as remote only when its source is the remote one, and everything else still returns null. The activity's defaults container and cache write move to named types in the same pass. The test should pin down the three source cases: an activated remote key, a key with a local default, and an unknown key. It should also pin down `asString()` giving "2".